Reversing a transaction does not change the AZ account balance record. The reverse-values routine reads the balance record, adjusts the schedule and field 17 on a working copy, and then writes the record back unchanged. The reversal's adjustments must actually persist in the record that gets written.

In lbl_REVERSE_VALUES, lbl_READ_AZ_ACCT_BAL fills _R_AZ_ACCT_BAL. The code after it works only on _R_SUB_AZ_ACCT_BAL. It runs a LOCATE of _TR_DATE in field 2 to get _SCH_MV, and it reduces field 17 by value 5 of _R_NEW. Nothing copies the freshly read record into that working variable first, so the edits start from whatever it held before, which is probably stale or empty. Then lbl_WRITE_AZ_ACCT_BAL runs, and it probably writes _R_AZ_ACCT_BAL, so none of the edits reach the file.

The smallest fix is to copy _R_AZ_ACCT_BAL into _R_SUB_AZ_ACCT_BAL right after the read succeeds, and to copy it back just before the write. That leaves the existing edit logic alone. I could instead rewrite every reference to use _R_AZ_ACCT_BAL directly, but that touches more lines and risks changing the LOCATE behaviour. I still need to check that the write routine really uses _R_AZ_ACCT_BAL. A test should reverse a transaction and confirm that the stored record's field 17 has dropped by value 5 of R.NEW and that the schedule entry for the date was updated.